The update check compares the server's version string with the installed version as plain text. This gives wrong answers once a segment reaches two digits: "1.10" sorts before "1.9", so users on 1.9 are never offered 1.10, and some older builds may be told to "update" to a lower one. The check should compare versions segment by segment as numbers. A missing trailing segment should count as zero. Separately, the APK download thread leaves its connection and streams open when it fails partway, and they should always be released.

Right now the check method reads mHashMap.get("version") and calls serviceCode.compareTo(versionCode). That is lexicographic String comparison, so it goes character by character. "1.10" against "1.9" compares '1' to '9' at the third character and calls 1.10 smaller. The result only triggers UPDATE_NEED when it is greater than zero, so multi-digit segments give wrong decisions. A similar case is "2.0" against "10.0".

I'll write a small static comparator. It splits both strings on literal dots, walks up to the longer length, and pads the shorter one with "0". That makes "1.0" equal "1.0.0". I trim each segment and compare the two as integers. If a segment isn't numeric, for example "3-beta" or something empty, I fall back to a String compare of that segment instead of throwing. That way an odd server value can't crash the check. It returns the first nonzero difference, or 0. The caller only needs the sign, so keeping the compareTo contract means the "> 0" test is unchanged. Making it static and public makes it easy to unit test on its own. I'm not pulling in a library, since a dozen lines cover it.

In the download runnable, conn, is and fos are locals declared inside the try. The catch blocks for MalformedURLException and IOException only log and post DOWNLOAD_ERROR, so a failure halfway through leaves the file handle and socket open. I'll hoist the three variables above the try and initialize them to null. Then a finally block closes fos, then is, each guarded for null and swallowing its own IOException. Last it calls conn.disconnect(). The close step probably already exists on the success path further down the loop. Calling close twice on these streams is harmless, so I can leave that as is.

Tests for compareVersion should cover these cases. "1.10" vs "1.9" is positive, "1.0" vs "1.0.0" is zero, and "2" vs "10" is negative. Whitespace around segments should be tolerated, and a non-numeric segment should not throw. For the download, a failed connection should still send DOWNLOAD_ERROR and leave nothing open.